The chat fragment still calls `EmojiParser.createEmojiSpan` when it inserts an emoji into the input box. That name no longer matches the parser's API, which is also being renamed in other places. The emoji insertion code needs to call the current parser method so the chat screen builds again and behaves the same as before.

In `BaseChatFragment`, both paths that insert an emoji into `inputEditText` build the span with `EmojiParser.createEmojiSpan(entry.iconRes, "em")` and insert it at `selectionStart`. The first path runs after `sortEmojiLinks()`. The second runs after the link is added to `emojiLinks`. The parser's span method is now `getIconSpan`, and other callers, such as `GameChatFragment`, are moving to renamed presenter methods in the same pass. I only point both call sites at `getIconSpan` and keep the same arguments. I don't add a wrapper or keep the old name, because that would leave two names for one behaviour.

The two-character "em" placeholder has to stay as it is. The comment says `deleteEmoji` and `buildSpannableMessage` expect length 2. I still need to check that `getIconSpan` has the same signature and return type and that no other caller uses the old name. A test should insert an emoji at the cursor, confirm the text grows by two characters and carries an image span, and confirm that deleting it removes both characters.